The input-field composables and their recompose and preview helpers return an unclear type `B` from the `com.microsoft.clarity.rk` package instead of Kotlin's `Unit`. The affected pieces are the restart wrappers, the preview callbacks, and the public `invoke*` entry points. Kotlin callers and function-type lambdas expect `Unit`, so results from this file don't line up with the rest of the UI code. That forces casts or odd comparisons, and it ties the components to that package.

These helpers should return `kotlin.Unit`, like every other Kotlin callback. Behaviour should stay the same: the same flags are forwarded and the same null checks run. The same cleanup is wanted in the other UI files that share this pattern.

`InputFieldKt` imports `com.microsoft.clarity.rk.B` and uses it as the "nothing to return" value throughout. The private restart wrappers all declare `B` and end with `return B.a` after re-invoking their composable. Those are `errorSupportingTextWrapper`, `inputFieldWrapper`, `inputFieldLabelledWrapper`, `inputFieldYxU46PIWrapper` and `prefixSuffixFieldPreviewWrapper`. The preview callbacks `prefixSuffixPreviewCallback` and `prefixSuffixPreviewAction` do the same. The anonymous `invoke(Object, Object)` bodies that unpack a composer and an int also return `B.a`. On top of that, the public `invoke*` helpers expose `B` in their signatures. Why this type stands in for `Unit` is unclear from the code, and nothing here depends on it being anything other than a singleton marker.

That mismatch is the problem. These methods back `Function0`, `Function1` and `Function2` lambdas. Kotlin treats a lambda that returns nothing as returning `Unit.INSTANCE`. A caller that reads the result, compares it, or declares the return type as `Unit` gets something foreign instead. The public helpers make it worse, because any Kotlin or Java caller has to import `B` just to hold the return value.

One option is to touch only the `invoke(Object, Object)` bodies. Their declared return type is `Object`, so nothing at compile time forces the change. I prefer to switch every spot in the file to `kotlin.Unit` and `Unit.INSTANCE`, signatures included. Leaving the public `invoke*` helpers typed as `B` would keep the coupling in exactly the place callers see. Mixing the two types in one file would also be confusing. Casting at call sites would spread the workaround instead of removing it. The import swap is one line, and `B` has no other use here, so it goes away entirely.

The behaviour of each wrapper must stay exactly as it is. Each one except `prefixSuffixFieldPreviewWrapper` still runs `Intrinsics.checkNotNullParameter` on the same arguments with the same names. Each one still forwards `o.A(changedFlags | 1)`, or `o.A(changed | 1)` in the `YxU46PI` variant, which still passes `changed1` through untouched as the defaults mask. The trailing `int` parameter stays unused. `prefixSuffixPreviewCallback` still null-checks `it` and does nothing else. Only the return value and declared type change.

The same pattern runs through other UI files, and they get the same treatment. `OptionsBottomSheetKt$OptionsBottomSheet$1.onOptionSelected` calls `onSelect` and optionally `onDismiss`. `AddressFieldKt` has `returnAddressField` and an anonymous `Function2`. `SwipeRoundedTextFieldKt` has its preview lambdas and `recomposeSwipeRoundedTextField`. `EditProductDetailsPercentageFieldKt` forwards `OnDiscountPercentageChange` and has a restart lambda. There are probably further callers of the public `invoke*` helpers that declare `B` as a local or return type, and those still need a look so they compile against `Unit`. Anything else still importing `com.microsoft.clarity.rk.B` only for this purpose should be checked as well.

A test should pin down several things. Each public helper (`invokeInputFieldWrapper`, `invokeInputFieldLabelledWrapper`, `invokeInputFieldYxU46PIWrapper`, `invokeErrorSupportingTextWrapper`, `invokePrefixSuffixFieldPreviewWrapper`, `invokePrefixSuffixPreviewCallback`, `invokePrefixSuffixPreviewAction`) should return the identical `Unit.INSTANCE`. The wrappers should still set bit 0 on the flags they forward: for example, an input of 0 reaches the composable as 1. The `YxU46PI` wrapper should leave the defaults word unchanged. Passing null for a checked parameter should still throw.